The shared helper class in kotlinx.coroutines is called g0_2, and its members have single-letter names like J, a, t and p. Every call site in the news models and elsewhere reads as noise, so it is hard to tell what a call does. Readable, descriptive names are wanted for the class and the members used across the codebase, with behaviour left as it is.

In this calendar detail model, p2mGetExplain and p2mGetKlineByRange both send a Retrofit result through g0_2.J along with a bean class to get a ReturnModel. The name says nothing about what J does, and the same opaque calls appear in the flash, news, search and news-details models. I am renaming the class to SharedHelpers and J to parseReturnModel, because that describes the result: a typed ReturnModel for the given bean class. Wrapping J in a new well-named function would leave the cryptic names in place and double the surface, so a straight rename is cleaner. In this file, that means changing the import and the two call sites. Nothing about arguments or return types changes.

The rename has to reach every user of the class. The other members get new names too: a becomes activityClassNames, t becomes dpToPx, p becomes formatLocale. DismissListener subclasses the class, so its superclass reference changes as well. Some callers, such as Java code and inline fully qualified uses, are covered too. A build of all modules is the real test. The existing model tests should keep passing as they are.